The lookup of the login's loading banner (the "mi_loading" fragment) is private to UserScreensTest, while the shared test base repeats the same fragment-manager lookup inline. Other game tests need to check that banner too, so one shared way to find it is wanted.

Right now GameTestBase's channel-login helper waits until a new login code arrives and the "mi_loading" fragment is gone. It does this by asking game.getFragmentManager() for that tag directly. UserScreensTest has its own private banner() that does the same lookup and casts the result to DialogFragment. That leaves two copies of a magic tag string. If the banner's tag ever changes, each copy has to be found and fixed.

I'll move banner() up into GameTestBase as a protected method. It returns the DialogFragment, or null while no banner is shown. The settle condition in the login helper will call it, and UserScreensTest will inherit it in place of its private copy. That also means the DialogFragment import moves from the subclass to the base. A test helper is better here than a constant for the tag, because callers want the fragment itself, not the string.

The cast is harmless when nothing is found, since a null casts fine. Behaviour should not change: the existing UserScreensTest checks and the login wait should pass exactly as before.